The overscroll helper class sa2 holds its modifiers and its constructor parameter under placeholder types: Modifier2, ModifierCompanion and t21. These do not match the real Compose types. The other screens are moving to androidx.compose.ui.Modifier, so this class should use the proper Modifier and CoroutineScope types too. That keeps the code consistent and lets it type-check against the real APIs.

Right now sa2 stores stretchModifier and overscrollModifier as Modifier2. It builds both from a local declared as ModifierCompanion, ModifierCompanion.instance. The constructor takes a t21 named density, and the class keeps it in a field. That value is passed straight to PointerInputModifier.pointerInput as the key, next to a SuspendBlock, and is null-checked through getClass(). t21 is an unclear name. The way it is used suggests it is really a CoroutineScope and not a density. I'm typing it as kotlinx.coroutines.CoroutineScope, but I'm keeping the field and parameter name density so that callers and field reads still compile. Renaming it would mean a wider sweep I would rather do separately.

The modifier fields and the companion local become androidx.compose.ui.Modifier. I widen the local to Modifier and do not keep a companion-specific type, because AvatarDefaults.withEffect and pointerInput only need a Modifier. This matches what the other screens now do. Every caller that constructs sa2 still needs a look, to confirm it passes a CoroutineScope. I also need to check that withEffect and pointerInput accept Modifier in their signatures. Behaviour should not change, so a compile plus an overscroll smoke check should be enough.